The per-app proxy screen does its own app loading inline on a raw thread. That loader swaps in a brand-new list adapter when it finishes, so any ticks the user makes while the list is still loading are lost. The app-list background task that already exists for this screen cannot take over, because it still refers to the old app model and adapter fields. I want the screen's loading to go through that task again, with selections and the loading dialog behaving as before.

Today ProxyActivity starts a Thread that calls ProxyAppLoader.getAppList(), reads APP_LIST_IGNORE with an empty-set default, and marks each app selected unless its package is in that set. It then builds a fresh AppListAdapter on the UI thread, which throws away the adapter from initViews and any selections made on it. AppListTask was meant to do this job. In mode 0 it gathers packages that request INTERNET or ACCESS_NETWORK_STATE, applies the ignore set, and posts itself to the UI thread. In mode 1 it pushes appList into the existing adapter, notifies it, and updates the count text. But it still uses model.AppInfo, a `selected` property and an adapter field called `apps`. The model is now model.AppItem with `isSelected`, and the adapter exposes `items`. So the task is out of step with the types and probably does not compile.

My plan is to bring AppListTask onto AppItem, isSelected and items, and have ProxyActivity just run Thread(AppListTask(this, 0)). I prefer this to keeping the inline thread because mode 1 reuses activity.adapter instead of replacing it. For that to work, ProxyActivity has to expose adapter and loadingDialog rather than keep them private. Other callers of the old names still need a look.

I want to keep the edge cases as they are. A null ignore set means every app is selected; otherwise only apps outside the set are. If the package scan fails part way, the apps gathered so far are still published. The dialog is dismissed only while the activity is alive. A test should check that selection state follows the ignore set in both cases, that the existing adapter ends up holding appList, and that the count text reflects it.